The class holding the requested Mermaid preview is called SessionHolder. The name suggests it holds a chat session, not the diagram preview shown over the chat screen, and that confuses anyone reading the preview code. It should be renamed to say what it actually holds.

The class in the sessions package is documented as "The Mermaid preview asked for". It holds only an EventStateFlow, events, and the preview shows while that flow has a value. Its name, SessionHolder, sits badly next to SessionViewModel and the sessionId field in MermaidPreviewClickListener, which invites the wrong reading. I'll rename the type to MermaidPreviewState and leave its one field and package unchanged. The EventStateFlow is a plain public field, so wrapping it in accessors would gain nothing for a readability fix.

Everything that refers to the type must change with it. That covers the import, field type and constructor parameter in MermaidPreviewClickListener, the preview field in SessionViewModel, and the Content parameter in MermaidPreview. I'm keeping the listener's field name sessionHolder as it is to keep this a type-only rename, so other code reading that field is not affected. Behaviour doesn't change, so compiling is the real check. An existing test that clicks a diagram and expects events to be set should still pass.